The wait-dialog listener classes in the operation package have ambiguous names. The "2" suffix on one set tells nothing about which operation each belongs to. Give each set a name tied to its operation, so readers can tell them apart without opening the class.

Two operations each build a WaitDialog with three listeners: a "wait" button listener, a "cancel" button listener, and an OnCancelListener for the device Back button. SendConfirmationOperation uses WaitClickListener, CancelClickListener and BackCancelListener. PinUpdateTransactionOperation uses WaitClickListener2, CancelClickListener2 and BackCancelListener2. All of them are package-private classes in the same package, so the numeric suffix only avoids a name clash. It hides which operation a listener serves. The unsuffixed names also look generic, as if any dialog could share them, though they hold a SendConfirmationOperation and touch its waitDialogRef and lastRequestTime.

I'll prefix each class with its operation: SendConfirmation… for one set and PinUpdate… for the other. I'll rename the files to match and update the constructor calls in both operations. Merging the two sets into shared generic listeners would need a common interface on the operations, which is a bigger refactor than a naming fix. The PinUpdate classes' Javadoc still names the old classes, so those comments need updating too. The listener bodies don't need to change. Nothing should change at runtime, so the check is that everything still compiles. Since the classes are package-private, other references are probably confined to the package, but I'll still search for the old names.